On devices where the Chromecast framework cannot be set up, for example with no Google Play services, casting is unavailable. Choosing a Chromecast device in the playback device dialog must not crash the app. It should fail quietly instead.

When the user picks a device whose name is in `playbackHelper.chromecastAvailableDevice`, the closure starts a cast session through `BraronoTvActivity.getCastSessionManager()`, then shows the playback options dialog. In the new base activity, the cast context is created in a try/catch that logs and leaves it null when `CastContext.getSharedInstance` throws. So `getCastSessionManager()` now returns a nullable `SessionManager`. Calling it as if it were non-null no longer fits that contract and would not compile.

I use a safe call on `startSession`. A null manager then skips the session start, and the options dialog still opens as before. I could have returned early or shown an error. But if the route list is filled, the cast context probably exists, so the null case should be rare. Other callers of `getCastSessionManager()` and `getCastSession()` probably need the same check. A test should select a Chromecast device with no cast context and assert that nothing throws and the options dialog still opens.